When a parameter is sent to the gateway from a number field, text that fails to parse as a number is quietly sent as 0. This includes values too large for the field's type or stray characters. A user who mistypes a port or a numeric setting gets no warning, and the device is configured with 0. That can leave it unreachable or misbehaving. I want such input refused before anything is sent, with the user told to complete the parameters. An empty field should still be sent as 0, as it is today.

In the parameter encoder, every numeric data type (INT8U/INT8S, the 16-bit and 32-bit variants and float) parses bean.value with the matching Short, Integer, Long or Float parser inside a try block. The catch sets value to 0. So an empty string, "abc" and a number that overflows the parser all end up encoded as zero bytes. The existing comment even states this: unparseable text becomes 0. For the 8-bit branch it also notes that an in-range short is narrowed, so 200 goes out as 0xC8 and 300 as 0x2C. I am not changing that wrapping here. Only the parse-failure path changes.

The problem is the lumping together of "field left blank" and "field filled in wrongly". Blank probably means the user didn't touch an optional field, and sending 0 there is the behaviour callers depend on. Garbage or overflow, however, is user error that must not reach the device. I considered validating in each fragment before calling setParams, but several screens build parameter lists and would each need the same rules. The per-type parsing already lives in the encoder. So in each catch I throw IllegalArgumentException, naming bean.id and carrying the original exception as the cause, whenever TextUtils.isEmpty(bean.value) is false. Otherwise I keep the 0. Throwing an unchecked exception keeps setParams's signature unchanged.

Since setParams can now throw, every caller has to catch it and report to the user instead of crashing. In the basic-params fragment, the dialog is shown before sending, so the catch must also call closeDialog and then show the "complete the parameters" toast. The firmware-update activity's port write needs the same wrapping. Other callers of setParams still need checking, and the updated comment should describe the empty-versus-invalid split.

Tests should pin down several cases for each numeric type. An empty value encodes as 0. A null value should also encode as 0, since TextUtils.isEmpty treats null as empty. A non-numeric value throws IllegalArgumentException whose message contains the parameter id. A value out of range for the parser, such as one beyond the short range for the 16-bit signed type, throws rather than wrapping. The existing 8-bit wrap of 300 to 0x2C stays as it is.